The page-change handling in StationsActivity checks the page flow against an opaque flow type (`v_2`). That check says nothing about intent and risks wrapping or skipping wrapping for the wrong flows. Page flows should be recognised by a clear, standard flow type, so the distinct-page behaviour stays correct and the code is readable.

Right now the page flow is passed through `y_2.c` to drop repeated page values. Before that, if `pageFlowSource` is not an instance of `kotlinx.coroutines.flow.v_2`, it is wrapped in `f_2`; otherwise it is passed through as is. The comment says the flow is kept unwrapped when it already has the required type. That type is unclear under the name `v_2`. A StateFlow already conflates equal values, so it is probably the type meant. I'll test against `kotlinx.coroutines.flow.StateFlow` instead and leave `f_2` and `y_2.c` alone. Keeping the change to one type check avoids touching the wrapping or distinct logic.

The same clean-up is happening in FunctionAdapter and TaggedAdapter, where opaque casts (`x_2`, `c_2`) become casts to `Flow`. This file should follow the same standard-type approach. I should still check whether `v_2` is referenced anywhere else in this activity. A test should confirm two things. A StateFlow source goes through without the `f_2` wrapper. A plain cold flow is wrapped, and consecutive duplicate page values still reach the main-dispatcher collector only once.